The radio list adapter declares `onCreateViewHolder` with a `RecyclerView` parameter. RecyclerView's adapter contract passes a `ViewGroup`, so this method does not override the framework callback, and `@Override` doesn't compile. Its signature should match the framework so the adapter builds and creates its rows.

`RadioListAdapter.onCreateViewHolder` currently takes `RecyclerView parent`. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, and Java matches overrides on exact parameter types. A narrower parameter is therefore an overload, not an override, and the `@Override` annotation makes the build fail. The body only uses `parent.getContext()` and passes `parent` to `LayoutInflater.inflate` as the root, so widening the parameter to `ViewGroup` loses nothing. I also need to import `android.view.ViewGroup`. The alternative of keeping the narrow type and dropping `@Override` would leave the abstract `onCreateViewHolder(ViewGroup, int)` unimplemented, so the class still would not compile and that is not viable.

`FloatingMenuAdapter` has the same wrong signature and gets the same fix. Another adapter, one that imports `RadioButton` and `TextView`, is getting the `ViewGroup` import too. It still needs a look to confirm its signature is corrected as well. A test should make sure the project compiles and that the radio list actually inflates `radio_list_item` rows when shown.